On the quiz subject screen, a topic's first letters are meant to sit on its coloured circle. The current tests never look at where the letters land. A fault in the topic row layout could push the letters off the circle and nobody would notice. We want a check that catches this.

The quiz test already opens the subjects list and waits for the Next button to show its label. It confirms that the played-games count reads "00", and then it stops. It never opens a subject, so the topic rows are not checked at all. I plan to tap the third child of the subjects list. The first two entries are the random choices, so the first real subject after them should list its topics. Then I wait until the topic recycler has more than one child, because the list may fill in after a short delay.

For the layout check, I take the second topic row and read where its idImage circle and its idTopicFirst text actually show on screen, using SignedIn.shown. The letters' centre must lie inside the circle. That is looser than an exact match, so small differences in padding will not break it, but it still fails if the text drifts to one side. I put both rectangles in the failure message to make a failure easy to read. The row layout itself probably needs a look, because the test may show that the letters sit outside today.